The XML import for category–POI links can store truncated values. A SAX parser may deliver one element's text in several pieces, and today only the first piece of an id, category or poi field is kept. Every field should hold its full text. A parse or I/O failure also needs fixing: right now it is only printed, and the caller goes on as though the import succeeded. The caller should see the failure.

Right now the handler in CategoriesPoisXMLParser builds a new String from each characters() call. It copies that string into the id, category or poi field when the matching flag (bid, bcategory, bpoi) is set, and clears the flag at once. SAX does not promise one characters() call per text node. Long values, entity references or buffer edges can split the text, and in those cases the record keeps only the opening chunk and drops the rest. The catch block prints the stack trace and swallows the exception, so the caller cannot tell that the import failed. Entries inserted before the error stay in the database. I plan to keep one StringBuilder for the current element's text. It is cleared in startElement, and each chunk is appended to it in characters(). The field is set to the whole text each time, so the last call holds the full value. The flags are cleared in endElement instead of after the first chunk. This means text after a closing tag cannot leak into a field. The catch rethrows as a RuntimeException, so callers now have to deal with it.

I am keeping the existing per-field flags and setters rather than moving to a setter in endElement, so the change stays small. I apply the same fix to the links, pois, pills-content and images parsers. A test should feed text split across several characters() calls and check that the stored value is whole. It should also check that whitespace between elements does not overwrite a field, and that malformed XML now reaches the caller as an exception.